The quiz screens convert HTML strings to styled text, look up colours and write debug logs through calls with unclear names. The word card, phrase text, tag and third-button colours, and the audio-duration timer logs all use them. Nobody can tell from reading the code what these calls do, and they do not match the public AndroidX and Timber APIs the rest of the app relies on. The quiz fragments should use the standard, recognisable calls instead. On-screen rendering, button colours and log output must stay exactly as they are now.

Right now this fragment turns `first.word`, wrapped in a center tag, and `first.phrase` into spanned text through `I1.c_2.a(..., 63)`. It picks the tag and third-button text colours through `z1.b_2.a(requireContext(), ...)`, choosing between `quiz_button_selected` and `quiz_button_text` based on `isSelected`. When the audio duration is known, it logs through `Timber.q("TEST")` followed by `Timber.c(...)`. The names are unclear, but the argument shapes give them away: a string plus the integer 63 is what `HtmlCompat.fromHtml` takes, a context plus a colour resource is `ContextCompat.getColor`, and a lone string before a formatted message is `Timber.tag` followed by `Timber.d`.

I am going to swap each call for its public equivalent one for one. I will use the fully qualified `androidx.core.text.HtmlCompat` and `androidx.core.content.ContextCompat` names inline and not touch the import block, so the change stays small and I don't risk clashing with imports already in the file. I am keeping the literal 63 and not introducing a named mode constant. The same literal appears across the sibling quiz fragments, and 63 is probably the compact mode value, so leaving it guarantees identical rendering. The timer logic around the logs does not change: durations of 6 seconds or more still get 5 seconds added, shorter audio still falls back to `quizView.timeSec`, and `setDurations` is called the same way.

This is not confined to one file. `QuizFragmentBase`, the record-state updater, `QuizChoiceFragment`, `QuizResultFragment2` and `QuizQuestionFragment` use the same helpers for questions, sub-questions, titles and the 問 count labels, and they need the same replacement. In `QuizQuestionFragment`, the `I1.c_2` import becomes an `HtmlCompat` import and the unused `o4.f_2` import goes away. Other unclear calls, such as the action-bar methods in the book top page, should get the same treatment while I am there. I still need to search for any remaining references to these helpers before deleting anything.

A test should check that an HTML word comes out as spanned text with the markup stripped. It should also check that the small-tag count labels still render the number followed by 問. For the buttons, it should confirm that a selected button gets `quiz_button_selected` with the selected background, and an unselected one gets `quiz_button_text`. The duration log should still appear under the `TEST` tag.